Tests leak state kept in statics: screens from earlier tests stay subscribed to EventBus, and Glide is torn down only in some test classes. Every test should start clean. The home tab test should also expect the full category list, including "房产", not just three tabs.

Right now only LaunchActivityTest and MainTabTestBase call Glide.tearDown() in their own @After methods. Nothing resets EventBus, so an activity or fragment registered in one test can probably still receive events in the next. That can make results depend on test order. The shared base, AppTestBase, already stops the fake api server in stopServer(). I will move the cleanup there so every test gets it. I will clear EventBus's private static defaultInstance through reflection and call Glide.tearDown() after api.stop(). This means stopServer() now declares throws Exception. EventBus has no public reset, so reflection seems the least intrusive way. I will then delete the duplicate teardown methods and their now unused imports from the two subclasses.

In HomeFragmentTest, topTabShowsArticleRowsByTypeWithRefreshAndLoadMore waits for three tabs and asserts "推荐", "要闻", "美食". The category data the fake server serves probably includes "房产" as well, so the test should wait for four tabs and assert all four in order. The rest of the test, which pages to "要闻", can stay as it is.